The circle menu's touch listener uses names that no longer fit the rest of the widget code. It imports the listener-lookup helper under an old holder name and builds its rotation easing from a class with an unclear name, c_2. When a fling ends, it also passes the resolved touch target to what reads as an outer-radius setter. The listener should resolve the selection listener the same way the other menu tasks do, and use the standard AndroidX linear-out-slow-in interpolator for every rotation it starts. A fling should record the resolved value as the menu's direction, so spinning behaves predictably.

Today the listener statically imports getListener from CircleMenuView.ListenerInfo. It creates new c_2() in three places: snapping from the previous angle to the current one with zero duration (two places), and the fling-driven rotation that runs for getDuration(touchHandler.menu) milliseconds. ItemSwitchTask now goes through SelectionListenerHolder. The interpolator has already moved to androidx.interpolator.view.animation.LinearOutSlowInInterpolator in CircleMenuView's restore and intro rotations, HeartAnimationListener, BaseMoreMenuFragment and CircleProgressView. Left alone, this file is the odd one out, and it probably stops compiling once the old names are gone.

I swap the import to SelectionListenerHolder.getListener and import LinearOutSlowInInterpolator. I replace each new c_2() with a new LinearOutSlowInInterpolator(), keeping the same previous angle, target angle and duration arguments. I could fully qualify the class inline, as CircleMenuView does. But this file already imported c_2 at the top, so a single import keeps the calls short. In the fling branch, the value from resolveTouchTarget (width, from/to angle, start x/y) goes into setOuterRadiusLimit. That name doesn't match what a touch-direction decision produces, so I route it to setDirection. I still need to confirm that setDirection exists as a static accessor on CircleMenuView and takes the same type resolveTouchTarget returns. The velocity scaling (multiplying by 0.05f and dividing by 1000) stays exactly as it is.

Zero-duration calls snap immediately, so the interpolator choice only shows on the fling rotation. A test should check that a fling rotates toward the new angle over the computed duration and ends on the expected section. It should also check that the highlighted-item callback reaches the listener found through SelectionListenerHolder, and that a zero-duration snap lands exactly on getCurrentAngle. I also want a check that the direction after a fling matches the side the user swiped toward.